The contribution list fragment no longer fits the view model it talks to. It reaches into internals: raw data and scope getters, a suspend `pullMore`, and getter-style LiveData accessors. Those no longer match the view model's public surface, so the fragment can't compile. It should use the view model's public properties and load-more entry point, and keep its current behaviour.

Right now the fragment's load-more listener checks `vm.getContributionRawData().isEmpty()` to decide whether paging can continue. If paging can continue, it launches `pullMore()` itself inside `vm.getViewModelScope()`. It observes the list and the load-finished flag through `getContributionListLD()` and `getLoadFinishLD()`. The view model now exposes `mContributionListLD` and `mLoadFinishLD` directly and manages its own coroutines. Sibling fragments are moving the same way, with `loadMore()` and the `m`-prefixed LiveData. So I'll read emptiness from `mContributionListLD.value.isNullOrEmpty()` and call `pullLoadMore()`, which I expect launches internally; that needs a quick check. I'll also observe the two LiveData properties.

Using the LiveData value for the empty check also covers the case where the list hasn't been set yet (null), which should still skip paging. The early return must still call `AppMethodBeat.o(39604)`, so I keep that. The observer's element type becomes the non-null `ContributionUserBean`, to match the LiveData declaration. Its null-or-empty branch stays unchanged. A test should confirm three things. Load-more does nothing when the list is null or empty. It calls `pullLoadMore` once when the list has data. A `true` finish value disables further loading, and a null one is ignored.